When an interstitial ad fails to load in ActivityListenAndChoose, the failure handler requests another ad straight away. It does this again on every failure, with no delay and no limit. When the network or ad inventory is down, this makes endless back-to-back requests, which wastes battery and data and floods the ad service. A failed load should hide the button and then wait, so the activity tries again only the next time it resumes.

Right now loadInterstialAd shows moreAppButton if MainApplication's shared mInterstitialAd is already loaded. If not, it rebuilds the ad and attaches a listener. That listener's onAdFailedToLoad hides the button and then calls loadInterstialAd again. Every failure therefore fires a new request with nothing in between, and the loop ends only when a load succeeds. I could add a retry counter or a delayed retry through a handler. The simpler option is to rely on the lifecycle: the method comment I'm writing says the next onResume requests again, which is probably where this method is already called from. I'll still check that call site. So the failure callback will only log and hide the button.

The same self-call exists in the sentence game, find image, synonyms, game list and choose word activities, plus one more ad-image screen, and they all need the same fix. The Javadoc that promises retries until one load succeeds has to be updated too. A test should check that onAdFailedToLoad leaves the button hidden and requests no new ad, and that the next onResume requests one.